The Javassist source strings injected into the JSP servlet wrapper are hard to read. Stray empty-string concatenations and declarations split across pieces make the generated code awkward to follow and review. Tidy the string building so each injected statement reads as one continuous line, without changing the emitted code.

The injected body in JspServletWrapperCBP builds its source by concatenating string literals. Around the ServletListenerIntegration declaration there is a bare empty-string piece, and the statement itself is broken into the declaration, another empty string, and a separate "ServletListenerIntegrationFactory.getInstance();" fragment. Joined together, these produce exactly the text of one statement. So the split adds noise and no meaning. It also hides the fact that the whole thing is a single assignment.

I am merging these pieces into one literal with the same leading indentation and the same spacing. The compiled string stays identical, and nothing else in the body has to move. The same leftover pattern shows up in the tag-library and Jasper loader processors, so I am cleaning those up alongside. The only risk is accidentally dropping or adding a space at a join point. A test, or a quick comparison of the concatenated source before and after, should confirm the Javassist input text is byte-for-byte unchanged.